The setter parameters in SimpleDownloadModel and its Builder carry meaningless names such as str, i, list and map. The same is true of the matching setFilePath declaration in the DownloadModel interface. Because of this, IDE hints, generated docs and call-site tooltips tell a caller nothing about what each argument means. I'd like every setter parameter to be named after the field it sets, so the API explains itself. The behaviour must not change: the same values get stored, and the public method names and signatures stay exactly as they are. Callers should need no edits.

Today every Builder setter in SimpleDownloadModel takes a throwaway name and assigns it to a field of a different name. For example, setDownloadUrl(String str) does downloadUrl = str, and setVersionCode(int i) does versionCode = i. The model's own setFilePath(String str) just returns this, and the DownloadModel interface declares it the same way. None of this is wrong at runtime. It just makes parameter hints useless. The javadoc on setHeaders and setBackupUrls already has to explain reference semantics for an argument called map or list.

The fix is to rename each parameter to match the field it writes: downloadUrl, name, mimeType, headers, backupUrls, notificationJumpUrl, filePath, fileName, packageName, versionCode and versionName. Once the names coincide, the parameter shadows the field, so each assignment has to become this.field = param. I have to be careful that I don't leave a bare field = field anywhere. That would compile without complaint and silently store nothing. I'm keeping the method names as they are, including the misspelled setPackagName. Renaming it would break callers, and the goal here is readability only.

The interface's setFilePath(String filePath) gets the same rename so the declaration and the implementation read alike. Parameter names aren't part of a Java signature, so no implementor or caller can break. SimpleDownloadModel.setFilePath ignores its argument and returns this. I'm leaving that body alone even though the new name makes the no-op more visible. Changing what it does is out of scope. The same cleanup also applies to the str, s and l names in JsonUtils, where isPatchDownload now takes mimeType. Any other implementors of DownloadModel probably deserve a look for consistency.

Nothing here changes behaviour, so the useful test is a round trip. Build a model with every renamed setter and assert that each getter returns the value passed in. That would catch a mistyped self-assignment. The headers map and backup list should also still be stored by reference, as the comments promise: mutating the map after building should be visible in the built model.